The shared helper extensions (showToast, dp, show/hide, initInflater and the like) and AppLogger live in packages with cryptic two-letter names. That makes imports unreadable and the code hard to navigate. They should sit in packages whose names say what they hold, and every caller should still build and behave the same.

This call activity pulls its view and context helpers from the package ch: dp, enable, hide, show, initInflater, registerPermissionsLauncher, showToast and telephonyManager. It takes AppLogger from wn. Those names say nothing about what they contain, and the same pattern repeats in view models, screens and activities across the project. I will move the helpers into a utils package and the logger into a logger package. Because the top-level function and class names stay the same, each caller only needs its import lines changed. No call site or behaviour changes.

I prefer a real move over forwarding wrappers or typealiases left in ch and wn. Forwarding would double the API surface and keep the old names alive. Every importer has to change in the same step, or the build breaks. Other short packages are being renamed elsewhere too, such as ud to databinding and wc.ChatFileCache to chatcache. This file still imports ud.AvCallBinding, wc.LoadingDialog, pc.CallState, bd.MediaChangeKind and yc.AccountManager, so I need to confirm those still resolve. The test is that the project compiles and a search finds no remaining imports from ch or wn.